The code that reads PKCS#12 safe bags looks up the "localKeyId" attribute in three places: certificate bags, plain private key bags and encrypted private key bags. Each copy walks the attribute set by hand, using loosely typed variables and repeated casts. That makes the logic hard to read and easy to get subtly wrong when one copy is edited. I want this lookup to be short and clearly typed in all three branches, with exactly the same results: the same hex key IDs, the same "special" fallback names for certificates, and the same empty ID for keys.

Right now each bag-type branch declares `element` as Object and keeps an Enumeration over `attributes.elements()`. It takes the first element, loops while the name is not "localKeyId" and more elements remain, and then checks the name again to decide whether it found a match. If it did, it BER-decodes the first value as an octet string and stores its hex dump in `localKeyId`. In the certificate branch, not finding the attribute leads to a generated name: "special" followed by `specialCounter++`. That happens in two places, once when the attributes are null or empty and once when the loop runs out without a match. In the two private key branches, a miss leaves `localKeyId` as the empty string.

Nothing here is broken. The problem is that a simple "find attribute by name" is written as a hand-rolled search with a second name check after the loop, repeated three times. The certificate branch also has its fallback code twice. The `Attributes` type already offers a `get` by name, so the search does not need to be written out at all.

My plan is to type `element` as Attribute and fold the lookup into the guard: attributes are non-null and `attributes.get("localKeyId")` is non-null. The decode body stays as it is, minus the casts. This way the certificate branch has a single else path for the fallback instead of two, and the key branches keep their current meaning of "no ID found, keep the empty string". I'm choosing this over pulling out a shared helper for the decode step. Using `get` already removes most of the repetition, and it keeps the change small, with the control flow matching what is there now.

The risk sits in what `get` really does, so I still need to look at it. It should return null, and not throw, when the name is absent. It should match on the same name string that `getAttrName()` returns, with the same case handling. It should return the first matching attribute if there are several, because the current loop stops at the first hit. The empty-set case should also give the same result. Today, an empty attribute set goes to the certificate's else branch, and with `get` it should return null and go to the same branch. If `get` behaves as I expect, the counter advances in the same cases as before, so the generated "special" names stay in the same order.

`attributeAt(0)` and the BER decoding are unchanged, so whatever they do with a localKeyId attribute that has no values stays the same. Nothing else in the file or the project has to change. `Enumeration` may no longer be used in these branches, but it could still be needed elsewhere in the file, so I'll check before touching the import.

A test should load a PKCS#12 file that contains a certificate and key sharing a localKeyId, and check that the hex IDs match and pair the key with its certificate. It should also cover a certificate bag with attributes but no localKeyId, and one with no attributes at all. Both should get sequential "special" names. Finally, it should cover key bags, plain and encrypted, with no localKeyId, and check that they still end up under the empty-string key in the hashtable.